The network calls in this fragment and across the app use single-letter builder methods such as OkHttpUtils.e().a(...).c(...).b(...). They are unreadable, and it is hard to tell a GET from a JSON POST. Each call should read in the library's normal descriptive API so the requests are clear and easy to maintain.

In EffectReportFragment, OkHttpUtils.e() starts a request to ApiUrls.orderCountUrl. The chain then sets the token header with c(), the JSON media type with one a(), and the Gson-serialised BaseRequestVo with b(). Another a() tags the request with the fragment, a() builds it, and b() runs it with EffectReportCallback. In the other call sites the same pattern holds: e() is a string POST and d() is a GET. The cryptic names hide which overload does what, because a() means url, mediaType, tag or build depending on where it sits in the chain.

I'll rewrite the chain as postString().url().addHeader().mediaType().content().tag().build().execute(). That keeps the same arguments in the same order and the same callback, so the request itself should not change. The other call sites need the same translation, with d() becoming get() and params(). Whether the named methods exist probably still needs checking against the okhttputils dependency. The project should compile, and the order-count request should still carry the token header and JSON body.